The tag-substitution loop in FormHtmlBuilder tracks its position in the template with a variable named `lmi`, which says nothing about what it holds. Anyone reading or maintaining the loop has to work out its meaning. It should have a self-describing name, and the output must stay exactly the same.

The method compiles a pattern for `{{key}}` tags and walks the template with a Matcher. Before each match it appends the text between the previous match's end and the current start, then the value for the captured key. It then records `scanner.end()` in `lmi`, and at the end it appends the rest of the template after that index. What `lmi` stands for is unclear. It is always the end offset of the last match, or zero before any match, so I am calling it `lastEnd`. A pure rename changes no behaviour: the variable is local, so no other code is touched. The related cleanups elsewhere follow the same idea, renaming a vague `s2` and dropping an unused vibrator local.

The existing test cases should still pass unchanged. They need to cover a template with no tags, tags at the start and end, adjacent tags, and values containing `$` or `\`, which the comment says are appended literally and not rescanned.